Reminder throttling in AppPreferences reads its remote limits through a field on RemoteConfigManager. Other parts of the app reach the same Remote Config reader under other names: RemoteConfigManager.config, FlagReader.instance, and RemoteConfigManager.flags. With several aliases for one reader, it is hard to tell whether they all return the same values. The reminder code should read its limits from the single canonical FlagReader accessor, and its counting and timing behaviour should not change.

In canShowReminder and the code that records a shown reminder, every read of a remote limit goes through RemoteConfigManager.flags. That covers the flag checked against 1L, the count threshold compared to the stored reminder count, and the hour window that is multiplied by 60 * 60 * 1000 and compared with the time since reminderTimePrefix + key was last written. The same reader is elsewhere called RemoteConfigManager.config or FlagReader.instance. I want one name for it, FlagReader.INSTANCE, so every caller plainly gets the same object. I could keep a static alias on RemoteConfigManager. I would rather point each call site at FlagReader directly, so RemoteConfigManager no longer has to expose reader fields that other code depends on.

Only the source of the reader changes. The comparisons stay exactly as they are: count >= threshold with elapsed time below the window in canShowReminder, the same check with elapsed time above the window when recording, and newCount >= threshold before writing the timestamp. The ensureMigrated calls also stay, and so does the currentTimeMillis default for a missing timestamp. Other call sites need the same change: ShowRatingDialogAction, AdvertFragment, AqiFetchCoroutine, HourlyPageChangeListener, and the FlagReader.instance users in ad code. The now-unused RemoteConfigManager imports need a look afterwards. A test should stub the reader and pin down the behaviour at the edges: a count just below and at the threshold, and an elapsed time just inside and just outside the window. It should also check that the timestamp is written once newCount reaches the limit.